The static provider methods for the ride support, booking, drivers-around-me and work estimate view models name their first parameter `$this`. That is the owning module, and it is only null-checked. The name reads like a receiver, hides what the value is, and is out of step with ordinary Java naming. The class comment repeats it. The other provider modules share the same problem. I want a plain, descriptive name for that parameter and documentation to match across these providers. Behaviour must not change, including the null check on the module and the order in which constructor arguments are passed.

Each provider in ServiceProvidersModule is a static method whose first parameter is an owning module: ServiceModule for the ride support view model, AppModule for the booking and drivers-around-me view models, and CoreModule for the work estimate view model. That parameter is called `$this`. Its only use is `Objects.requireNonNull($this)`, which throws a NullPointerException before anything is built if the module is absent. After that, every method except the drivers-around-me provider checks `application` with ParamChecks, wraps collaborators in the various Ref classes, and calls the view model constructor; the drivers-around-me provider calls its constructor directly.

The trouble is the name. A `$` identifier that mimics a receiver is unclear in a static method. It suggests the method belongs to the module instance when it does not, and the class-level Javadoc names it as "$this". A reader has to work out that it is just a module passed in to be null-checked. The same pattern runs through the sibling provider classes: the view model, order and settlement provider modules. Those are getting the same cleanup. They also rename the `connection` ActivityHolder parameter and the settings screen wrappers, so this file should match them.

I am choosing `module` as the new name. It is accurate for all three module types, short, and consistent with the wording "its owning module" that the Javadoc already uses. I considered a type-specific name such as `serviceModule` or `appModule`. That would vary from method to method for no real benefit, since the value is never read beyond the null check. I also considered dropping the parameter entirely, since it is only null-checked. That would change every method's signature and arity, ripple into whatever wiring invokes these providers, and remove the early NullPointerException. So this is a rename only. The `requireNonNull` call stays, now on `module`, and the Javadoc sentence loses the `$this` reference.

Java parameter names are not part of the call-site contract, so ordinary callers need no change. One thing still needs a look: whether anything looks these methods up by reflection and relies on parameter names, for example a build that keeps names with `-parameters`. I doubt it, but I will check. Nothing else in the bodies moves. The wrapping of the coordinator in RideCoordinatorRefOne stays. So do the four BookingScreen wrappers at their fixed constructor positions and the argument order that follows the constructor rather than the parameter list. The edge case I have to guard most carefully is provideWorkEstimateViewModel. There, `reservationRepository` and `backupReservationRepository` share a type, and swapping them would still compile. A rename-only edit must not touch their order.

Beyond this file, the other provider modules take the same `$this` to `module` rename and matching Javadoc edits. The ActivityHolder parameters become `activityHolder`, and ElnoViaScreenModel's wrappers are renamed with the Javadoc updated to the new class names. I will check that nothing still refers to the old parameter or wrapper names.

A test should pin down behaviour, not names. For each provider, passing a null module must still throw a NullPointerException before any view model is constructed. A null `application` must still fail the ParamChecks check where one is present. With valid inputs, the built view model must receive the same collaborators in the same positions as before. For the work estimate view model in particular, the test should use distinguishable instances for the primary and backup reservation repositories, so that an accidental swap is caught.